The work-detail panel still takes its screen event sink from the old standalone composition local, and still sends feed-list actions through the view model's old handler. The like-list tab on the same profile screen has already moved to the profile composition locals and the new action entry point. The panel needs to match that setup. Otherwise it can read a different or missing event host, and its actions go through a path the profile screen no longer uses.

Right now drawWorkDetailPanel reads its screen events from LocalScreenEvents.current. It also passes viewModel::onAction into drawFeedList, inside the CompositionLocalProvider that supplies LocalLikeCenter and LocalPlayCountCenter. The like-list screen on the profile host now reads ProfileLocals.profileLocal.real.current and casts the result to CallbackRegistry. So the profile host probably publishes through ProfileLocals, and this panel has been left on the old local. I'll read ProfileLocals.profileLocal.real.current here as well and drop the events import. I'll also pass viewModel::handleEvent in place of onAction. I'm assuming handleEvent accepts the same action type that drawFeedList expects; I still need to confirm that signature before relying on it.

One thing to check first is what type profileLocal.real holds. The like list casts it to CallbackRegistry, so I need to see how screenEvents gets used further down and whether it needs a cast too. The koin lookups, the isAtTop derivedStateOf, and the provider setup stay as they are. A test should confirm that the panel picks up the host's provided value and that a feed-item action reaches handleEvent.